A stray-tags calibrator that is saved to its XMap and loaded back into a fresh instance does not come back with the same id. Only its own read-time setting survives. Restoring a saved calibrator should give back the same calibrator, id included, so lookups by id keep working.

Right now StrayTagsCalibrator.fromXMap only reads "asynchReadTime", with a fallback of 1500 when the key is absent. It never hands the map to DeviceCalibratorSupport. So whatever the base class restores, which probably includes the id, is skipped. A calibrator rebuilt with new StrayTagsCalibrator() plus fromXMap keeps its default state instead of what was saved. I could read the id key directly in the subclass, but the base class owns those fields and their key names. Calling super.fromXMap(m) first keeps that knowledge in one place, and the subclass then reads its own key.

I still need to confirm that toXMap actually writes the base fields, so the round trip has the id to restore. Other subclasses of DeviceCalibratorSupport may have the same gap and are worth a look. The test should take the globally registered "STRAY_TAGS" instance, serialize it, restore it into a new StrayTagsCalibrator, and assert getId() equals DeviceCalibrator.STRAY_TAG_CAL.